The network failure handler in HttpCallback logs and shows errors through cryptic, unreadable helper calls. These should be replaced with the project's real logging library and its snackbar utility, so failures are logged as warnings and readable and maintainable.

Right now onFailure logs the throwable's message through c.a.a_2.a("Catch-Error").b(...), and it passes the final errorMsg to com.jess.arms.b.a_2.a(...). Those names are unclear and say nothing about intent. Judging by the tag-then-log chain and the single-string call, they probably correspond to Timber's tag(...) logging and ArmsUtils.snackbarText. I'm calling those directly, fully qualified, at warning level, since a failed request is expected noise rather than a crash. The message flow doesn't change: the default "网络不可用,请检查网络" text, the throwable matching, and handleFailure running before the snackbar all stay as they are.

One edge case is t.getMessage() being null. Timber should tolerate a null message, but that's worth a check. Other files probably reference the same cryptic helpers and need the same cleanup, and I should confirm Timber is an available dependency. A test should check that onFailure still calls handleFailure first and then surfaces the expected errorMsg, including the default when the message is null or empty.